One test in PlayRulesTest still calls the pouncing enemy (sprite 246) a "charger". That clashes with the hero's own charge mechanic, which the same test drives through beginCharge. Readers can easily mistake which "charge" is meant. Please rename the test method and its local variable so the enemy is called a dog, in line with how the game refers to it. The test's behaviour and assertions must stay exactly the same.

The test sets up sprite 246 next to the hero and checks several things. It checks that the enemy pounces, putting the hero into mode 3 and costing at least 60 from timeLeft. It checks that a punch after beginCharge removes the enemy and adds 5 to bonusScore. It checks that bins drop scoring items. In a fresh stage it checks that a pounce on the first step still lets the enemy return to mode 0. Throughout, that enemy sits in a variable named charger, and the method name starts with "chargers". Because beginCharge appears a few lines below, the word "charger" reads as if it belonged to the hero's charge. That is the confusion I want gone.

I'll rename the method to dogsPounceBinsDropAnItemWhenPunchedAndItemsScore. I'll also rename every use of the local variable: the place calls, the field read for posX, the listed check, the reassignment after stage(), and the final mode check. Sprite ids, tick counts, score deltas and message strings stay as they are, so this is a pure rename and the assertions are unchanged. Nothing outside this method refers to the local variable. If any test runner configuration filters by method name, it probably needs a quick look, but I don't expect any.